The feedback page's picture flow cannot be tested yet. Tapping the add-photo slot opens a bottom menu dialog, and the Robolectric tests have no way to find and tap an item in that dialog, such as "从手机相册选择". Tests need to reach that item so they can cover attaching a cropped picture to feedback.

The shared test helpers have idleUntil, runFrames and visibleTexts, which walks only the view tree it is given. A bottom menu is a dialog with its own window, so searching the activity never finds its items. The dialog also may not be showing, or may not have laid out its text, right after the click that opens it. I'll add a helper that takes the item's text and returns the view from ShadowDialog.getLatestDialog(). It waits with idleUntil, running one frame per poll, until the dialog is showing and its decorView holds a TextView whose text equals the given string exactly. Then it returns that view, or null if it never appears.

The search is a small recursive find that stops at the first match. That suits a test that wants to click the item, whereas visibleTexts only collects strings. The new feedback test should pin down that tapping the item goes on to the album picker.